Tapping a banner in the image pager opens the article page by a class-name string. That reference is only as good as the string: a rename or a typo goes unnoticed until someone taps a banner at runtime. The banner tap should open the article page, Baner1, through a reference that breaks the build if it is wrong.

Right now ImagePagerAdapter keeps a constant BANNER_PAGE holding the fully qualified name of Baner1. In each image's click listener it builds an empty Intent and calls setClassName(context, BANNER_PAGE). Its comment says this spares the adapter from needing the page to be built. That no longer holds, since Baner1 is a real class in the ui package and is now being tested as the article page. A string target also hides renames and typos from the compiler. I'll import Baner1 and use new Intent(context, Baner1.class), then drop the constant and its comment. The url, title and text extras stay as they are.

Baner1 reads title and url from its intent. It also needs text and bannerid, and when bannerid is absent the share must fall back to the default image without throwing. A test should tap a banner, expect Baner1 to start with the banner's url, and check that the page loads that url.